RewardSaveRunnable no longer compiles. The shared storage-space helper has moved into a new Android-specific package, and the reward manager's map of rewards keyed by type has been renamed. Saving free charges has to build again against the updated shared library and manager.

Right now RewardSaveRunnable imports StorageSpaceHelper from com.alvolor.sharedlibs.lib. To find the free charges, it reads rewardManager.rewardsByRewardType.get(Integer.valueOf(1)) and casts the result to a HashSet. The helper now lives in com.alvolor.sharedlibs.android.lib.storagespacehelper, where it offers getAvailableInternalStorageBytes. The manager field is now called rewardsByType. With both old names gone, the runnable fails to compile. The fix is to point the import at the new package and read the renamed field. I am not adding a compatibility shim or alias. The other class that imports the helper switches to the new package the same way.

Nothing in the save logic should change. Key 1 still holds the free charges, and when there are none, the null branch still writes an empty keyCharges array. I should grep for any other uses of rewardsByRewardType or the old helper path. A test should check that saving with no charges and saving with a few charges both produce the expected keyCharges JSON.